Calling showTip in Fragment03 while its system-alert dialog is already on screen opens a second, stacked copy. The user then has to dismiss the same prompt several times. Repeated triggers should leave only one dialog visible until the user deals with it.

Today showTip clears the saved credentials through SpUtils.saveString for "username", "id" and "pwd". It then builds an AlertDialog in a local variable, sets its window type to TYPE_SYSTEM_ALERT, and shows it. Nothing records that a dialog is already up, so every call stacks another system-alert window on top of the earlier ones. I will keep the dialog in a field, tipDialog, and return from showTip at the very start when that field is non-null and isShowing() is true. The check has to come before the credential clearing, so a duplicate call changes nothing at all. I would rather track the actual dialog instance than add a boolean flag. A flag needs resetting in every button and dismiss path, while isShowing() stays correct by itself once the user closes the dialog.

The simplest edit is to assign the field at the point where the dialog is created and keep the local alias, so the window-type and show code stays the same. After a dismissal the field still holds the old dialog, but isShowing() is false, so the next call builds a fresh one. A test should call showTip twice and assert that only one dialog is showing. It should then dismiss that dialog, call again, and assert that a new dialog appears.